NotificationHandler, the multi-purpose callback class in the notification package, still names its listener, menu, task and screen types through the project's own package names (tasks.SuccessListener, menu.MenuCallback, activityresult.ResultHandler, screens.ResultScreen and similar). The callback adapters around it now use the AndroidX, Play services task and app screen types. This class no longer lines up with them, so it cannot be handed to the APIs that expect those types. I want it moved onto the same types, keeping each callback's current behaviour, and its server-fetch helper callable from Java as a static.

NotificationHandler is one class that implements a long list of callbacks. The `kind` field decides what `data` holds, and each member casts `data` to its own type. Its supertypes and helpers come from packages like `tasks`, `menu`, `results`, `screens`, `compat`, `viewcompat` and `fonts`. The neighbouring adapters, such as OverlayEventHandler and AdCallbackAdapter, have already moved to `androidx.appcompat.view.menu`, `androidx.activity.result` and `com.google.android.gms.tasks`. So this class is the one left out of step. Since the rest of the file refers to these types through their short names, the least disruptive move is to keep those names as import aliases onto the real types: MenuBuilder for MenuModel, MenuPresenter.Callback for MenuCallback, the gms On*Listener types, `app.ads.LoadCallback` for ResultListener, and the fragments in `app.screens`. Renaming every use instead would touch far more of the class and hide the behavioural edits in noise.

Several of the real types differ in shape, and that drives most of the edits. ActivityResultCallback and OnSuccessListener are generic, so they need `<Any?>`. OnFailureListener passes a non-null Exception. MenuPresenter.Callback passes a non-null MenuBuilder to onCloseMenu and onOpenSubMenu. LoadCallback also declares onFinished alongside onResult(Boolean), so I have to add it. I leave it empty on purpose. The existing comment says the host finishes on onResult whatever `confirmed` is, and only the result should trigger that. This differs from RequestConfig, whose onFinished forwards to onResult(false), so the difference deserves a note at the call sites.

Some members call things that do not exist on the real types. The screen fragments are plain Fragments, so `requireHost().finish()` becomes `requireActivity().finish()` for all three kinds. When a child view is removed, `RecyclerView.o(view)` becomes `onChildDetachedFromWindow(view)` before `clearAnimation()` and `removeViewAt(index)`. CompatDelegate now maps to `android.app.Activity`, which still offers `window.callback` for onOpenSubMenu. It has no `onActionMenuClosed(menu)`, so onCloseMenu calls `closeOptionsMenu()` instead. That is a real change in behaviour. Whether any caller relied on the old argument-taking close still needs a look.

ContentInfoAccess and ProviderQuery have no platform counterpart here, so I drop them from the supertype list. Their members stay as ordinary public functions without `override`: getClip, getFlags, getWrapped, getSource, close and query. Any code that reached the handler through those interfaces will need to call it directly or through some other type, and I should search for such callers. The `model.Server`/`ServerResult` imports move to `models`. The companion's `fetchServers` gets `@JvmStatic` so Java callers can reach it without going through `Companion`. Because it is a suspend function, a Java caller still has to supply a continuation.

A few edges need watching. Both NodeProviderApi26 and NodeProviderLegacy now alias AccessibilityNodeProviderCompat. Any branch that told them apart by type would collapse, so those uses probably need checking. BlockFlow becomes the `flow` builder function rather than a type. Its uses must be calls, not type references. The EditTextHelper alias to EmojiEditTextHelper also needs its call sites checked against that API.

Tests should pin the per-kind behaviour that must survive. onFailure should count down the CountDownLatch. onResult should finish the host activity for kinds 1, 2 and the default, for both true and false, while onFinished leaves the activity running. Removing a child should notify the RecyclerView before the view is removed. close should release a non-null ContentProviderClient and tolerate null. query should return null when there is no client. onOpenSubMenu should forward id 108 to the window callback when one is set.